The switch in DefaultInputFactory that picks an input implementation matches on bare integers 1 to 5. Nothing ties those numbers to the input source kinds they mean. It should be readable and stay in step with InputSourceType's own codes, so a renumbering there cannot silently send a source to the wrong input.

Today the factory starts with the shared NoInput and switches on type_.getType(). Case 1 builds an XmlInput, 2 a MapInput over maps_, 3 wraps createMap(staticMap_) in a one-element array for a MapInput, 4 asks response_ for a map input at mapIndex_, and 5 builds an ArrayMapInput. The meaning of each number lives only in InputSourceType, which already declares XML_TYPE, MAP_TYPE, STATICMAP_TYPE, RESPONSEMAP_TYPE and ARRAYMAP_TYPE as public static final ints. Those are compile-time constants, so they work as case labels directly. I'll use them rather than compare against the XML, MAP and other instances, which would mean trading the switch for an if-chain.

Inside InputSourceType, the instances should be built from those same int constants instead of repeated literals. The static-initialization ordering comment there still holds. Behaviour should not change: any code outside 1 to 5, including NONE_TYPE, still leaves NoInput. A test should map each source type to its expected input class and check that NONE falls through to NoInput. Other switches on these numbers probably exist elsewhere and still need a look.